On the card balance screen, two things misbehave. When the collapsing header is scrolled back fully open, the card holder's name in the header can stay visible when it should hide. Also, the OTP request button can stay stuck in its loading state when the user has no national code on file, or when no card id is available, so the user cannot tap it again.

The app bar offset listener only sets `nameText` visibility once `totalScrollRange - abs(verticalOffset)` is within 30% of `totalScrollRange`, meaning only when the bar is nearly collapsed. `alreadyApply` resets whenever the offset changes, so the check runs on each move. Still, when the user expands the bar back to `verticalOffset == 0`, that inequality is false, so the `isVisible = verticalOffset != 0` assignment never runs and the name stays shown. I'll also let `verticalOffset == 0` pass the same guard. That reuses the existing assignment, which evaluates to false there, and needs no separate branch. A test should scroll to collapsed, then back to fully expanded, and check that the name hides.

In the OTP request flow, `loadingTimerButton` has probably already been put into its loading style before this code runs. Two paths exit without a request that would ever reset it. The first opens the national code bottom sheet when `hasNationalCode()` is false. The second falls through when `selectedCard.value?.id` is null, so the `let` is skipped. On both paths I'll set the button back to `ButtonMode.Normal`. The sheet's own retry of `startSmsRetriever` should still re-enter the loading state itself, though that needs a look. The earlier `updateForceOtpToCurrentCard(..., false)` return leaves the button loading, since that call continues the request. Tests should cover each exit and assert the button is tappable again.